The audio capture encoder is hard to read and hard to debug. Its log tag is the single letter "e", so its lines can't be told apart from others in logcat. The codec-selection loop uses throwaway names like tempMediaCodecInfo and tempType. The capture thread's priority is a bare -19, and the encode flag passes through a one-off local. Behaviour should stay exactly the same, but the log tag should name the class, variables should say what they hold, and framework values should be spelled by their constant names. That way later readers and log searches don't have to guess.

The class logs under TAG, which is currently "e". Every LogUtils.i call in prepare, including the per-codec "supportedType" lines, the "format:" dump and "prepare finishing", ends up under a tag nobody can filter for. Setting TAG to "AudioRecordEncoder" fixes every call site at once. The sibling classes in this round, ReplayMuxer, ClipWriter and BitrateCalculator, get their own class-named TAG constants too. Only the log output changes. Anything that filtered on "e" probably needs a look, though I don't expect that anything did.

In the codec loop, tempMediaCodecInfo becomes codecInfo. The extra `final String tempType = type` copy adds nothing, so I'll use the loop variable directly. The match stays an equalsIgnoreCase against mimeType, which still assigns mediaCodecInfo and breaks. As the existing comment notes, this loop only confirms that some encoder supports the type, and createEncoderByType still picks the instance. I'm keeping that split instead of switching to createByCodecName, because that would change which codec is used.

The configure call currently copies MediaCodec.CONFIGURE_FLAG_ENCODE into a local `flags` before passing it. I'll pass the constant inline, which gives the same value to the same call. The capture thread sets its priority with a literal -19, and the comment says that value is THREAD_PRIORITY_URGENT_AUDIO. Naming android.os.Process.THREAD_PRIORITY_URGENT_AUDIO directly makes the comment's equivalence claim unnecessary, and the comment can shrink to the reason. This is the same move as replacing MediaMuxer's literal 0 with MUXER_OUTPUT_MPEG_4 in ReplayMuxer.

Nothing here should alter runtime behaviour apart from the log tag string. A test, or at least a check, should confirm three things. Prepare still throws when no encoder supports the MIME type. The format and configure flag reaching MediaCodec are unchanged. The capture thread's priority equals THREAD_PRIORITY_URGENT_AUDIO. Log lines from prepare should now appear under "AudioRecordEncoder".